The search data screen crashes whenever the ranking result contains exactly one user. Today it always fills in two rank cards, so a single-entry list takes the screen down instead of showing that user. When only one ranked user comes back, the screen should show just that user's card and hide the second card. When two or more come back, it should keep showing both cards as it does now.

In the branch where the rank list is not empty, the code makes rankLayout visible and then unconditionally reads rankUsers.get(0) and rankUsers.get(1). It fills avatar, nickname, verify badge and "榜NO." description for both slots. The surrounding check only rules out the empty case, so a list of size one reaches get(1) and throws an index-out-of-bounds exception. The fix is to keep the first card's population as it is and guard the second card on rankUsers.size() > 1. The second card's container, rankLayout2, becomes visible when a second user exists and GONE otherwise. I could have padded the list or used a placeholder user, but hiding the card avoids showing empty or fake data. Explicitly setting VISIBLE in the positive branch also matters: the view may be reused across searches, and a previous one-user result would otherwise leave the second card hidden.

rankLayout2 needs to exist as a field bound to the second card's container in the layout. That binding still needs a look, since the second-slot views (avatar2, nickName2, authIcon2, rankDesc2) must all sit inside it for GONE to hide them together. A test should cover one user (no crash, second card gone), two users (both shown), and a sequence of two users then one then two, checking that visibility toggles correctly.